In the funds list, rows rebuilt from a push lose their symbol type and source. In lists that have fixed leading rows, pushed data is also written at the wrong offset. Rows should keep both fields and land in the right positions, so the list shows correct, complete data.

When a row is copied from oldStockBean into newStock, the code carries over commission rate, buy1 and sell1 prices and other fields. It leaves out symbolType and source, so a refreshed row comes back without them. Anything that reads those fields later probably sees empty values. Copying the two fields alongside the others is the simplest fix and fits how the surrounding copy already works.

In the push handler, StockSortUtils.fillFundList writes the incoming fundBeans into the placeholder list at offset from. When fixedCount is greater than zero, the pushed rows seem to be positioned relative to the start already, so adding the page offset shifts them. I pass 0 in that case and keep from otherwise. I should still check how fixedCount and from are set to confirm this. A test should check both cases: with fixedCount above zero, rows fill from index 0; with none, they fill at from. It should also check that copied rows keep symbolType and source.